When a user picks a brand or series in search (not opened from the car selector, new-car price or home screens), the filtered car list that follows shows cars for the wrong place. The city id and province id put into the search filter are swapped, so the list is filtered by the wrong location. The filter should carry the id of the city actually chosen (from the intent, the saved initial city, or the default) as the city and its province as the province. The screen also has to build against the project's renamed loading, analytics, string and background-task helpers.

In SearchActivity, the path that opens the filter builds a SubscribeInfo. It resolves a city name with a fallback chain: the "city" intent extra, then dataLoader.getInitCity(), then the fixed "南京". It passes that name to Data.getCityAndProvId and gets back a TwoInfo. The code then sets cityId from getAttach() and provId from getMain(), and the comment next to it describes that same pairing. Brand and series ids follow. The series name is used when seriesId is non-empty and not "0", and otherwise the brand name is used when brandId is non-empty.

The bug is the pairing. My reading of what getCityAndProvId returns is that main holds the city id and attach holds the province id, so the current code sends the province id as the city and the city id as the province. The filtered list reads the filter's city id to request cars, so the results end up filtered by the wrong location. I still need to confirm the field order inside Data.getCityAndProvId before I swap, because the fix depends entirely on it. The fix is to set cityId from getMain() and provId from getAttach(), and to rewrite the comment so it matches.

I could swap the fields inside TwoInfo, or reorder what getCityAndProvId returns. Other callers probably already depend on the current order, though, and changing the shared helper would move the bug to them. Correcting the one caller that reads the fields the wrong way round is the narrower change.

The rest of this file is following the project-wide renames that land alongside it. LoadingHelper becomes LoadingDialog. Analytics becomes AnalyticsUtil for the home-entrance search tracking. StringUtils becomes StringUtil for isEmpty, isNotEmpty and toInt. ThreadUtils.execute becomes TaskRunner.execute from com.privetor.task for the popular-search load. These should be one-for-one substitutions. The series-over-brand rule in the CarSearchMap branch keeps the same toInt comparisons against 0, and the home path keeps setting the same entrance and source strings and firing "search_from_home". I'll check that the new StringUtil.toInt still accepts an Object argument, since the call site casts to Object, and that TaskRunner.execute takes a Runnable.

For edge cases, the fallback chain is unchanged, so a missing extra and an empty initial city still end at "南京". What getCityAndProvId returns for a city name it doesn't know still needs a look. If it can return null, or zeros, that is a separate issue from the swap and I won't change it here. A seriesId of "0" with a brand set still produces a brand name and no series name. The returnResult branches for the car selector, new-car price and home never touch the city ids, so they are unaffected.

A test should pin down that, for a known city name, the SubscribeInfo sent to the filtered list carries that city's id as cityId and its province's id as provId. A city whose city id and province id differ is the case that catches a swap. I'd cover all three fallback sources. I'd also check that a series selection sets only the series name and a brand-only selection sets only the brand name, so the rename of the string helper doesn't quietly change that logic.